On the acceleration screen, typing partial input such as "-" or "1e" into the value field crashes the text watcher with a NumberFormatException. Input that does not parse yet should simply count as zero while the user is still typing, the same as empty text or a lone ".".

Right now afterTextChanged in Acceleration resets inputValue to 0.0. It skips parsing for empty text and for a lone ".". Every other string goes straight to Double.parseDouble on inputField's text. Partial entries like "-" or "1e" pass that guard and throw from inside the watcher. Adding more special strings to the condition would never cover everything parseDouble rejects, such as "-." or "1e-". So I'll wrap the parse in a try/catch for NumberFormatException and set inputValue to 0.0 in the catch. The existing guard can stay as it is.

The mode-0 call that follows keeps using the value set here, so a failed parse simply shows zero. The old comment about partial input reaching parseDouble is now wrong and needs rewriting. The other converter screens' watchers get the same guard, including the two-field feet/inches and stone/pounds cases. A test should type "-", then "-5", and check that the first gives 0 with no exception and the second gives -5.